In the media viewer, swiping between pages does nothing on the viewer's side. A playing video keeps running after the user leaves its page, and the viewer state never learns which page is current. Page changes should pause playback and record the new position.

PageChangeListener is a shared ViewPager2.OnPageChangeCallback. It switches on a case index to decide which fragment the target is and how to react to onPageSelected. No case covers the media viewer, so its page selections fall through to the default branch and nothing happens there. I am adding a case 5 that casts target to MediaViewerFragment. It first calls pauseVideos so the outgoing video stops at once. Then it launches a SetPageContinuation coroutine in the view model's scope, carrying the selected position.

I keep the pause in the fragment and call it before launching the coroutine, instead of leaving it to the view model. That way the video stops right away and does not wait on the coroutine. The view model then publishes an ItemsState. The ActionHandler side submits the mapped items and calls setCurrentItem only when position is within 0..lastIndex of the items. A state that is out of range or empty therefore does not move the pager. Registering this listener on the MediaViewerFragment's pager with index 5 still needs checking. Tests should check two things: a swipe pauses videos and updates the view model position, and an out-of-range position leaves the current item alone.